The player query takes its start and end time as plain DateTime values. That no longer matches the input type the schema expects for those arguments. Callers need the query's time-range arguments to use the schema's current input type, so requests serialize correctly and the generated client compiles against the updated schema.

PlayerQuery currently declares startTime and endTime as app.graphql.types.DateTime and imports that type. The rest of the file serializes these constructor properties through adapters. The schema-side type for these arguments now appears to be OptionalFieldsFive, so the property types and the import have to follow. I'm changing the type rather than converting at the call site, because the query class is the contract with the server and should mirror the schema directly. The name OptionalFieldsFive is unclear. Its shape suggests an input object with optional fields rather than a scalar.

The variables adapter for PlayerQuery probably writes these fields with a DateTime scalar adapter. That needs checking and switching to the adapter for the new type. Anything that builds PlayerQuery with DateTime values also needs updating, and so does the DateTime import if nothing else in the file uses it. A test should build a PlayerQuery with OptionalFieldsFive values and confirm the serialized variables match what the schema expects. The test should also cover a case where the optional fields are left unset.